Tests built on LandingRun that open the in-run screen get a first-time runner, so the screen's first-run tooltips (controls and power song) appear and stay over it until dismissed. Tests of that screen need to see it uncovered, as a returning runner would.

Right now the LandingRun setup grants location permissions, turns on the GPS system feature, binds the engine service, and then builds RunLandingActivity. It never touches the in-run screen's tooltip preferences, so they keep their defaults and the runner looks brand new. On that basis the in-run screen shows its controls and power song tooltips, and each one stays over the screen until it is dismissed. A test that reads the screen, for example the goal-progress test that looks for the single ProgressBarRangeInfo semantics node, then has to work around an overlay that no real returning runner would see.

I will not dismiss the tooltips through the UI in each test. Instead I set irp_prefs_key_controls_tooltip_count and irp_prefs_key_power_song_tooltip_count to 2 through app.observablePreferences before the landing activity is created, so the setup models a runner who has seen each tooltip on two runs. I am assuming two views is enough to suppress them, which means the screen's threshold logic still needs checking. This has to run before the activity starts so that the screen reads the values when it opens. A test should confirm the in-run screen renders with no tooltip and that the progress bar's semantics can be found.